The view binding classes for the grid exhibitor info item implement an internal binding interface, and they carry internal nullability annotations with unclear names such as o0 and q0. Readers and tools cannot tell from these what the contract is. Lint and Kotlin callers do not see the nullability, and the class does not present itself as a standard AndroidX view binding. The binding should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, with the same behaviour. The other generated bindings in the project should be brought in line the same way.

Right now GridExhibitorInfoItemBinding implements an internal interface called b, from com.valsafen.android.internal.bh. It marks its fields, its constructor parameters and its factory methods with o0 and q0 from com.valsafen.android.internal.n. From how they are used, o0 is on everything that can never be null: rootView, infoView, getRoot, bind's argument and the inflater. q0 is only on the parent ViewGroup of the three-argument inflate. So o0 probably means non-null and q0 nullable. Still, nothing in the names says so, and the Kotlin compiler and lint will not treat them as nullability annotations.

My fix is to switch the interface to androidx.viewbinding.ViewBinding. I map o0 to androidx.annotation.NonNull and q0 to androidx.annotation.Nullable, one to one. I only swap imports and annotations. The null check in bind that throws NullPointerException("rootView") stays as it is. So does the cast, and so does inflate's pattern of inflating detached and calling addView only when attachToParent is true. The resource lookup through ResourceIds.Ids.gridExhibitorInfoItem keeps its import.

I could have written adapter wrappers around the internal interface. That would keep two contracts alive, and the generated code already looks exactly like AndroidX binding output. Implementing ViewBinding directly is the cleaner path. getRoot already returns the more specific GridExhibitorInfoView, and that is still a valid covariant override.

This is not a one-file job. TextItemBinding, LinearTextBinding and the short-named bindings a and d need the same change. Binding d also calls com.valsafen.android.internal.bh.c.a to find child views. That call should become ViewBindings.findChildViewById so nothing in it depends on the internal bh package. I still need to check whether anything else refers to the bh interface type or the internal annotations. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. A test should check three things: getRoot and infoView are the same instance after bind, bind(null) throws NullPointerException with the message "rootView", and inflate with attachToParent set to false leaves the view without a parent.